In the service class that fetches building and floor lists, the private helper that builds the outgoing SOAP request has the vague name `commonMethod`. Someone reading the buildings or floors request cannot tell what it returns or that it attaches the current session's user and session identifiers. Give it a descriptive name so the request paths read clearly. Behaviour must not change.

Today `commonMethod(namespace, requestName)` creates a `SoapObject` for the given namespace and request name. It stamps it with `fcsUserId` and `wsSessionId` attributes taken from `SessionContext.getInstance()`, and probably returns it after whatever follows. The buildings branch and the floors branch each call it before handing the object to `callWebService`, but only when they are not answering from the local `DBHelper` queries. The name says nothing about either job. I want a name that says it produces a fresh request object tied to the current session, so `newSessionRequest` fits.

This is a pure rename. The method is private, so the only callers are inside this class, and both are the call sites in the building and floor paths. I can't rule out other uses lower in the file, so I'll search the file for `commonMethod` and update every hit. No other file can reference it, and the body, parameters and attributes stay exactly as they are. No new test is needed. Existing tests for fetching buildings and floors online should still pass, and it's worth confirming they check that the request carries both session attributes.